Clicking a channel in the player's channel list should only hide the overlays when that channel is already the stream on screen. Today "already playing" is decided by channel id, which does not reliably say whether it is the same stream. Playback can restart when the user picks the stream they are already watching, or fail to switch when they pick a different one. The check should follow the actual stream. Separately, this click handler must keep working with the group-menu and streaming-offer helpers it calls, which are being renamed.

In the channel-row click case, the handler compares the playing channel with the selected one. If nothing is playing, or the two differ, it calls playChannel with the row's current channel. Otherwise it only hides the overlays. Today "differ" means the ids are not equal. The id is a catalogue identity, not a stream identity. The same stream can sit under more than one entry with different ids, and in that case clicking it restarts playback needlessly. Two entries sharing an id may also point to different streams, and then the click never switches. What the user sees is the stream, so I compare the url fields instead. I keep the null check on playingChannel so that it still plays whenever nothing is playing.

One edge case is a channel whose url is null. Calling equals on playingChannel.url would then throw. Playable channels probably always carry a url, but that still needs a look. The comment above the check still talks about the same id and should probably be reworded to match.

The rest of this file follows renames elsewhere. The group-row case now calls PlayerActivity.onGroupSelected rather than handleMenuChoice. The offer-menu case calls StreamingActivity.shortenProviderName and describeOffer instead of shortenProviderNames and offerLabel. The label text around those calls stays exactly as it is. These renames only need this file to compile against the new names, with no change in behaviour. Any other callers of the old names need the same update.

A test should pin down three cases. First, with a channel playing, clicking an entry with the same url but a different id hides the overlays without calling playChannel. Second, clicking an entry with the same id but a different url starts playback. Third, with nothing playing, any click plays.